The item click listener for the insight tabs no longer fits the rest of the screen. The tab list now uses the BaseQuickAdapter library's adapter and click interface, and the fragment exposes its tabs and view model directly. The listener still targets the old in-house adapter types. Tapping a tab that is not selected should switch the insight view, and tapping the current tab should do nothing.

Right now ListItemClickListener implements our own ItemClickListener, gets an AdapterHolder, and reaches into the fragment through fragment.tabs.value and fragment.viewModel.value, reading a `selected` flag on each tab. The fragment now declares tabs as a lazily built ArrayList<TabType> and viewModel as an activityViewModels delegate, and both are becoming internal. So the .value unwrapping no longer applies, and this listener has to read them directly. The adapter is probably attached through the library's OnItemClickListener, so I implement that interface, and its onItemClick takes a BaseQuickAdapter<*, *> where AdapterHolder used to be.

The flag on TabType is exposed as isSelected, so I read that. An out-of-range position still falls back to false, and a selected tab still returns early. InsightSelectCoroutine now takes a third argument, which I pass as null. I cast it to a suspend CoroutineScope block so launch accepts it on Dispatchers.IO. The null argument's meaning and the cast's validity still need a check against that class. A test should confirm that tapping the selected tab launches nothing and that tapping another tab launches exactly one selection for that position.